Some local names in the list fragment mislead readers. `loadData` takes a parameter called `requestId`, but the real request id (28) is set separately on the request. That value is actually forwarded to `setLoadState` and used as the first argument of `queryInfo`. A layout lookup is also held in a variable named `temp`. Names should say what values mean, with no change in behaviour.

Today `loadData(int requestId)` passes its argument to `super.setLoadState` and as the first argument of `SnplatApi.queryInfo`. It then sets the request's id to the fixed value 28 with `setRequestId(28)`, and the nearby comment says 28 routes the reply to the list branch of `onDataLoaded`. So two different things in one method are called a "request id". Anyone reading `queryInfo(requestId, ...)` next to `setRequestId(28)` could assume the wrong one drives reply routing. How the first argument is used, I take it to be a paging offset, so I'll rename it `offset`. I still need to confirm that against `setLoadState` in `FragmentBaseListSlide` and against `queryInfo`. The variable `temp`, which holds the `seg_container` layout, becomes `segContainer` so it matches the view id.

I'm only renaming and not restructuring. The logic already works: the group is removed from its container before it is added to the nav bar, and the fixed id 28 stays. The same vague naming shows up elsewhere, such as `logoutR` in the logout confirm listener, so I'll rename those in the same pass. The base method's parameter name and its callers need a look so the names stay consistent. Behaviour must stay the same. A check should show that `setLoadState` and `queryInfo` get the same value as before and that the request id is still 28.